In the searchable user item view's bind, the cast result is held in a local called `user_`. The trailing underscore makes it hard to tell apart from `user` and looks like the generated `_` classes used nearby. It should get a clear, descriptive name, and behaviour must not change.

Right now bind reads `entry?.data` into `user`, then safe-casts it to `RestNewUser` as `user_`. Only when the cast succeeds does it set the name text, load the avatar through Glide, and set a click handler. That handler starts `KUserActivity_` with both the id and the whole object. An entry that is not a `RestNewUser` leaves the earlier values in place, and the comment already says so. The problem is the name alone. `user_` sits next to `user` and next to generated types like `BaseTextView_` and `KUserActivity_`, so it reads like one of them.

I'm renaming it to `newUser`, which matches the `RestNewUser` type and the `newUser(...)` intent extra. I'm keeping the safe cast and the `let` block rather than restructuring, so the skip-on-mismatch behaviour stays exactly the same. Nothing outside the method references the local. Other views get the same cleanup with `eventShow` and `airDate`. No new test is needed beyond checking that bind and the click still work.